In the queue list, every call to add a queue attaches a fresh listener to that queue, even when the same queue was added before. Removing or clearing never detaches anything. A queue that is removed and then added again ends up with several listeners, so each queue event triggers duplicate row refreshes. Removed queues also keep requesting row updates. Repeated add/remove cycles should leave one listener per queue, and queues no longer listed should not refresh rows.

Right now `add` puts the queue into `tableModel` and unconditionally calls `queue.addQueueListener` with a new `QueueListenerAdapter`. Its `update` method calls `mTable.onRowUpdatedAsync(queue)`. `remove` and `clear` only touch `tableModel`, so the listeners pile up. Each re-add multiplies the async updates, and removed queues keep firing them. Detaching in `remove` would be the obvious fix, but nothing keeps a reference to the anonymous listener. It is also unclear whether the queue API supports removal, so that would need a look.

Instead I'll keep a `ConcurrentHashMap<Queue, Boolean>` that records whether each queue is currently shown. In `add`, `put(queue, TRUE)` returning non-null means a listener already exists, so I return right after re-adding to the model. `remove` uses `replace(queue, FALSE)`, so it never creates an entry for a queue that was never added. `clear` sets every known key to FALSE. The listener's `update` only calls `onRowUpdatedAsync` when the map says TRUE. The map has to be concurrent because the comment says events may arrive on any thread. The trade-off is that the map holds removed queues for the life of this list. A test should add, remove and re-add a queue, fire an event, and check for exactly one row update. It should also check that an event fired after `remove` or `clear` causes none.